On the change-avatar screen, a rotation while the photo album or camera is open can crash the screen when the picture comes back. The same can happen when a permission answer arrives after the screen is recreated. The screen should survive this. Such a stale picture should be ignored so the user picks one again, and saving without a picture should keep its usual "please choose an avatar first" message.

In MimeChangeHeadActivity, both onActivityResult and onRequestPermissionsResult hand their results to takePictureManager without checking it. The manager seems to be created only once the user taps to change the picture. A recreated activity starts without it, so an album result arriving after a rotation probably dereferences null and crashes. I could try to rebuild or restore the manager across recreation. But its state is tied to the old instance and to the pending request, and rebuilding it would need a close look at how it keeps the file or URI. Dropping the result is simpler and predictable: I guard both callbacks with a null check, and the user just picks the picture again.

The test in ProfileTest goes profile screen → avatar screen → change_img → album option. It grabs the album request code, recreates the controller, and delivers an OK result with a content URI. It then taps info_save_btn and expects the toast "请先选择头像！". That pins both points: there is no crash, and the dropped picture is not treated as chosen.